Copying a file into a folder that already holds both its name and its first numbered copy, such as notes.txt and notes(1).txt, must not write over the numbered file. Renaming onto a name an existing folder already has must fail cleanly. Both cases risk silent data loss or a list that no longer matches the disk.

As I read the paste path, it probably makes one numbered name when the plain name is taken and does not check whether that name is taken too. So a copy into DCIM, where notes.txt and notes(1).txt exist, can replace notes(1).txt. Rename has a similar gap. The typed text is cleaned first, so "my notes" becomes my_notes, and the existence check probably looks at the raw text or only at files. It then misses the folder my_notes, and the rename either fails while the row shows the new name, or it clobbers something.

My fix is to keep raising the number until the name is free, not to assume (1) is enough. For rename, I check the cleaned final name against any entry, file or folder. If it is taken, the rename is refused and the fileList row is left as it was. The test pins down four things: notes(1).txt keeps its 2 bytes, the copy lands as notes(2).txt with 100 bytes, notes.txt is still a file after the blocked rename, and the row at its index still reads notes.txt.